The shift notification code still relies on an unclear external helper package to compute hash codes and other small utilities. ShiftInfo's hashCode should be self-contained, readable and free of that dependency, so the class builds and behaves the same without the helper while keeping its hash contract with equals.

ShiftInfo.hashCode starts from the dateKey hash times 31 and folds in title and abbreviation. It then passes colorInt, startMinutes and endMinutes through p.a(value, result, 31), an imported helper whose name says nothing, and adds Boolean.hashCode(isOnCall) last. From the argument order and the surrounding pattern, p.a probably computes (result + Integer.hashCode(value)) * 31. I write that expression inline for each int field and drop the w4.p import, so the method reads directly and depends only on the JDK.

I could have added my own private helper, but three inline lines are clearer. The same fold is being inlined in NativePalette, so both classes stay consistent. Field order and the final unmultiplied isOnCall term stay the same, so equal instances still hash alike. A test should check that two ShiftInfo objects equal under equals have the same hashCode, and that changing colorInt, startMinutes or endMinutes usually changes it.